PunchRecord's constructor and setters take parameters named l, str, str2, i and str3. Callers have to rely on a Javadoc comment to know argument order, and the setters don't say what they set. Parameters should carry the names of the fields they fill.

Right now the PunchRecord constructor takes (Long l, String str, String str2, int i, String str3). It assigns them to date, name, note, status and remark in that order, and only the Javadoc spells that mapping out. Each setter (setDate, setNote, setName, setStatus, setRemark) takes a similarly opaque name. So IDE hints and call sites tell a reader nothing, and it's easy to swap name and note, since both are Strings. I'll rename every parameter to match its field. I won't reorder the constructor arguments or add a builder, because reordering would silently break callers that pass the same types.

This is purely a rename. Signatures, types and assignments stay identical, so no caller has to change. The sibling classes PunchSetting and PunchSummary get the same treatment. PunchSummary's argument order differs from its field order, which its Javadoc notes, so I need to be careful there. The existing tests are probably enough. At most, a test could check that each constructor argument lands in the matching getter.